The presenter factory and its neighbouring provider classes wrap constant arguments in an `InstanceHolder` type, and they do not agree on how to read it. Here the held object is read through a field called `value`, while the other classes read a field called `instance`. The wanted outcome is that every one of these classes uses the same instance-wrapping factory type and reads its stored object the same way. That way the constructors, casts and comments line up, and the whole set builds and behaves the same.

Today `PresenterFactory.get()` switches on `id`. Case 0 builds a `ProfileCompletionPresenter`. Cases 1, 2 and the default cast `first` (and in case 1 also `second`) to `InstanceHolder` and pull the wrapped object from its `value` field. The remaining arguments come from `get()` on specific provider classes. The matching constructor, whose comment covers ids 1 to 3, takes an `InstanceHolder first`.

The other classes in the set, such as `ScreenProvider6` and `ProviderSwitch`, already read `((InstanceHolder) x).instance`, not `value`. So this file is the odd one out: the same wrapper is accessed through two different field names. Those classes are all moving their fields, constructor parameters and casts to `InstanceFactory` and reading `.instance`.

I want to follow the same path here rather than keep a separate holder type with a `value` field. A mixed setup would mean constructors that accept one wrapper and casts that expect another. That would fail at compile time, or with a `ClassCastException` when a caller passes the other type.

The change stays local to this file. I update the casts in cases 1, 2 and the default to `(InstanceFactory)` and read `.instance`. I switch the constructor parameter type and fix the two comments that name the holder. Case 0 and the provider `get()` calls stay as they are. Any remaining callers that build a `PresenterFactory` with an `InstanceHolder` still need a look, since they now have to pass an `InstanceFactory`.

A test should build the factory with ids 1, 2 and a default id, each with `InstanceFactory`-wrapped arguments. It should then check that the resulting presenter receives exactly the wrapped objects.